On the privacy settings screen, the setting groups together with the blacklist row take up more height than a phone screen has. The lower settings get cut off and can't be reached. The page should scroll like the other account pages do, so every privacy option stays usable on small devices. The top bar should keep its current behaviour.

At the moment PrivacySettingScreen builds its top bar and body from SettingScreenContent and passes the body straight into the Scaffold content slot. The body gets the Scaffold's padding and nothing else. No scroll container wraps it. Content that is taller than the viewport, here the privacy groups plus the blacklist row, is simply laid out past the bottom edge. The fix belongs at the screen level, because the body lambda is shared through SettingScreenContent. Changing it would probably touch other setting screens.

The account package already has AccountPageBody. I believe it takes the Scaffold padding and gives a scrollable, padded body. I'll reuse it so this page scrolls and pads the same way the account pages do, instead of adding verticalScroll by hand here. AccountPageBody consumes the Scaffold padding, so the inner body has to get PaddingValues(0.dp) to avoid applying the insets twice. I still need to confirm that AccountPageBody really applies the padding it receives and scrolls vertically. If it ever nests a lazy list, an unbounded-height crash could result. The pinnedScrollBehavior is created but never attached via nestedScroll, so the bar stays as it is. A UI test should check that the blacklist row can be scrolled into view on a short screen, and that the top inset is not doubled.